Opening the add-photo-caption screen can crash when the saved caption in the fragment arguments is not exactly a SpannableStringBuilder, for example a plain String or another CharSequence. The screen should accept any caption text and open normally with the caption restored.

Right now, when the arguments Bundle is non-null, the fragment reads "EXTRA_CAPTION_TEXT" with getCharSequence and casts the result straight to SpannableStringBuilder. The existing comment admits the risk: if whoever stored the caption put in a String, a SpannedString or any other CharSequence, the cast throws a ClassCastException and the screen crashes. A Bundle that has been parcelled and restored may also hand back a different CharSequence type than was put in, so relying on the exact type is fragile.

Rather than hunting down every caller to make sure it stores a SpannableStringBuilder, I'll read the value as a plain CharSequence and copy it into a new SpannableStringBuilder. That constructor keeps spans when the source is Spanned. If the key is missing, the value is null. The old cast let null through, so I keep null in that case instead of making an empty builder, and whatever uses text later behaves as it does now. A test should pass a plain String caption and a null caption and check that the fragment builds its view without throwing and that the caption text is restored.